Activities such as the registration screen use a shared loading-dialog utility whose class name and whose show method hide what they do. The class reads like a Dialog subclass. In show(String, boolean) the flag's meaning cannot be told from the call. Callers should read clearly, with the cancel behaviour visible where the dialog is shown, and nothing else should change for users.

Right now RegisterActivity keeps a LoadingDialog field, creates it in initViews, and calls loading.show("获取验证码...", true) before it starts the captcha send and countdown threads. The same pattern, show(message, true), shows up in WalletActivity, OrderListActivity and the name-edit callback. The flag is probably whether the user can cancel the dialog, but a reader only learns that by opening the utility. The class name also suggests it is a dialog and not a helper that drives one.

I'm going to rename the class and the method so that each call site explains itself, and keep the message and the true argument exactly as they are. Another option is an overload, or leaving the old class in place as an alias. That would leave two names for one thing, and every caller is inside this project, so a straight rename is cleaner. Every import, field type, constructor call and show call has to move together. The activities I know of are covered, but the remaining files still need a look so that nothing refers to the old names. A check should confirm that the build succeeds and that each loading dialog still appears and can still be cancelled as before.